The code base carries casts that do nothing, such as wrapping Attr.getValue() results in (String) or casting keySet() and map lookups to the type they already have. They add noise and draw compiler and IDE warnings. The goal is to drop these casts across the affected files without changing any behaviour.

In CvRecordingsIncomingSubconverter, the attributes index-id, title and page-id are read through getAttributeNode, so a missing attribute gives null instead of an empty string. When the node is there, its getValue() result is cast to String. Attr.getValue() already returns String, so the cast does nothing and only adds clutter and warnings. The same happens elsewhere. Model casts props.keySet() to Set<String>. The outgoing subconverter casts indexal to Map<String, Object> and others.get(nodeName) to String, even though both already seem to have those types.

The fix is to delete the casts and leave everything else alone. The null checks on the attribute nodes and the propertyDict puts, such as "$id", stay exactly as they are. Because a cast to a type the value already has cannot fail or change the value, removing it is safe only where the declared type truly matches. I still need to check the declarations of indexal and others before dropping their casts, or compilation will fail. No new test is needed. Existing round-trip tests of recording indexes, with and without index-id, title and page-id, should keep passing unchanged.